The participant camera tile in the call screen is out of step with the rest of the call UI. It still uses the old participant helpers, the old parameter names of `ParticipantVideo` and the border gradient, and an unclear `Alignment.d()` for its overlay. The surrounding files now use LiveKit's compose types and the shared UI components. The tile should build against those APIs, look and behave the same, and keep the name and mic overlay pinned to the bottom start corner.

Right now the tile gets its video and audio track references through extension calls on the participant: `participant.rememberVideoTrack()` and `participant.rememberAudioTrack()`. It passes `trackRef` and `avatarImage` to `ParticipantVideo`, and `borderWidth` to `borderGradient`. Other call sites are moving to different forms. `PipLayout` now calls `rememberVideoTrack(participant)`, and `ParticipantVideo(videoTrack = ..., avatar = ...)` is used elsewhere. `ParticipantVideo` itself now takes a LiveKit `TrackReference` and reads mute state with `rememberTrackMuted`. So I change this tile to the same plain-function calls and named parameters instead of keeping extension shims around. I also rename the gradient argument to `width`. I replace the unclear `Alignment.d()` with `Alignment.BottomStart`, which is also what `ParticipantScreenItem` uses for its status overlay.

The mute helper import changes from `rememberIsMuted` to `rememberIsActive`. The result is still stored in `isMuted` and passed as `isMuted` to the overlay. That name mismatch needs a look, because if "active" means "unmuted" the mic indicator would invert. I should check what `rememberIsActive` returns before relying on it. The speaking border animation and the avatar fallback while the user task is still null stay as they are. A test should pin down three things: the overlay sits at bottom start, the avatar shows when the video track is muted, and the mute indicator matches the participant's real microphone state.